In VfxEntity's follow logic, the local variable that holds the followed actor is named "actorently". The name looks like a typo and makes the follow block harder to read and review. It should have a plain, readable name. The behaviour must stay exactly the same: positioning, yaw, and removal when the actor fails m_6084_.

The follow block in VfxEntity's update runs when the FOLLOW data value is non-negative. It looks up the entity by that id and stores it in a local named "actorently". If the entity is found and fails m_6084_, the effect removes itself and returns. Otherwise the effect snaps to the actor. CRUCIBLE_WINGS sits directly on the actor's position. Other styles sit half a unit along the actor's yaw and one unit up. Then the effect takes the actor's yaw. The local's name is the only problem. It reads like a garbled merge of "actor" and "entity", and the comments already call it "the actor". Renaming it to "actor" makes the code match the comments.

This is purely a rename of a local variable, so nothing outside the method depends on it. I don't want to restructure anything, such as caching the yaw or the position. The rename has to cover every use, including the null check, the m_6084_ check, the front vector, both branches of the style ternary, and the yaw call. That way no behaviour moves. Tests of the follow behaviour, if any exist, should pass unchanged.